Restarting the feed from the top doesn't work reliably. If a page is still loading when loadMore is called, the restart is skipped or the old response arrives afterward and is applied over the fresh start. Restarting should always begin cleanly from offset zero.

Right now refresh sets loading to true and subscribes to ApiManager.getFeedList with an Observer whose onSubscribe throws the Disposable away. So nothing can cancel an in-flight request. loadMore resets offset to 0 and finished to false, then calls refresh. But refresh has an early return, and it probably bails while loading is true. A restart during a pending load is then dropped, and the stale response for the old offset lands in onNext as if it were current.

I'll keep the Disposable from onSubscribe in a private field. loadMore will dispose it before resetting state. I could instead tag responses with a generation counter and ignore stale ones, but disposing also stops the pending work and is simpler. After disposing, onNext and onError won't fire, so loading would stay true forever. loadMore therefore has to clear loading itself before calling refresh. Disposing an already-finished request is harmless. A test should call loadMore while a request is pending, then check two things: a new request goes out at offset 0, and the earlier response never reaches the view.